The helper in Game that both pushes a drawing state and offsets it is called `applyOffset`. The name hides that each call has to be matched by `Game.popState()`. Rename it to something that reads as a push paired with the pop, and update every call site, including TextPager's draw and GameScreen's timed panel. This lets readers check the balance by eye.

In `TextPager.draw`, the mode-1 branch calls `Game.applyOffset(screenTime, yOffset, scrollY)` and later calls `Game.popState()`. The main path calls `applyOffset` again with the same arguments. So this method sets up a state that must later be popped, but the name suggests it only shifts coordinates. A reader could easily miss the pairing or add a call with no pop. I am renaming it to `pushState` with the same arguments, which makes it the obvious partner of `popState`. That beats adding a comment at each call site. Other renames in this cleanup, such as `scoreBoard` becoming `gameClock` and `getEntry` becoming `getPager`, follow the same idea.

The rename has to reach every caller. `GameScreen.drawTimedPanel` calls it, and the declaration in Game is probably where it lives. The call order and arguments stay exactly as they are, so drawing should not change. The existing rendering tests, like SettingsHelpTest, should still pass once their renamed references compile.